The device-config profiles in AppState have no backing data yet. Reading `deviceConfigProfiles` or `profilesFlow` just hits a TODO, so every tool that lists or resolves device-config profiles fails. They should be loaded from the project folder and persist there, like the project's other settings.

Right now `deviceConfigProfiles` is a getter that calls TODO("test data"). `profilesFlow` delegates to it, so both throw as soon as anything reads them. The neighbouring stores (network mocks, app profiles, run bindings, param profiles) are getting per-project JSON files through JsonFileState, each exposed as a StateFlow via `view`. I want the device-config profiles to follow the same pattern. That gives me a JsonFileState over a list of DeviceConfigProfile, defaulting to empty and resolving `device-config-profiles.json` under `requireProjectDir()`. `deviceConfigProfiles` then becomes a stored property that views the whole list.

The file is a bare list rather than a wrapper object, because there is no active id or companion data to keep beside it. The property changes from a getter to a stored value. Since AppState probably builds it eagerly, I still need to check that JsonFileState resolves the file lazily, so a state without a project dir doesn't throw on construction. A test should check three things. A missing file yields an empty list. A written file's profiles come back in order. `profilesFlow` mirrors `deviceConfigProfiles`.